The page fragment that shows large pages as tiles is hard to read and maintain. It declares its listener contracts through unclear short type names, and its callbacks are named a, b and c with no hint of when they fire. Progress, scroll, zoom-start and zoom-complete handlers look alike, and two of them share the name b. I want the fragment to use the readable library and activity types and descriptive callback names, matching the fallback fragment and the loader, with no change in behaviour.

Right now TilePageFragment implements com.b.a.c.b.a_2, com.obdarix.manga.screens.ScaleListener and com.qozix.b.f.c. It overrides a(int, int), which always returns true, and two overloads of b: one takes a double and does nothing, the other takes ints and sets centerChanged. It also overrides c(double), which sets scaleChanged and tells content_Activity, plus an empty a() and an empty d(double). In displayResult it passes result.getDecoder() to setBitmapRegionDecoder. Only a comment or the parameter type tells these methods apart, so the scroll and scale handlers are easy to mix up.

I am switching the types to the names the rest of the code now uses. The copy listener becomes IoUtils.CopyListener, which is what ImageLoader2's constructor now takes. The scale listener becomes content_Activity.ScaleListener. The zoom/pan listener becomes TileView.ZoomPanListener. Each override then takes the descriptive name: onBytesCopied, onScaleChanged, onScrollChanged, onZoomComplete, onZoomPanEvent and onZoomStart. The bodies stay as they are. I keep every @Override, so a wrong name fails at compile time and cannot quietly become a dead method. The result accessor moves to getBitmap() to follow the LoadResult API, and that value still goes to setBitmapRegionDecoder.

Other places need a look too. TileImageView's registration method is now addZoomPanListener and no longer addMarker, so wherever this fragment registers itself has to call the new name. The ScaleListener declaration in content_Activity has to match these signatures. A check should confirm that onBytesCopied still returns true, that onScrollChanged sets centerChanged, and that onZoomComplete sets scaleChanged and notifies the activity only while the page is visible.